Layout code reads its sizes from two overlapping metrics sources with different names for the same idea, such as gap versus spacing. Panels should all take their gaps, column widths and unit sizes from one shared dimensions source, so spacing stays consistent and easier to maintain.

ChannelPanel.layout() today reads its sizes from lorviDex.listeners.Metrics. The gap comes from Metrics.gap. The strip width is Metrics.columnWidth plus four times Metrics.unit. Other panels already use Dimens, and some use a second Metrics under lorviDex.ui, so the same quantity goes by different names in different places. The plan is to move every panel onto lorviDex.listeners.Dimens. In this file the gap becomes Dimens.spacing, and the strip width uses Dimens.columnWidth and Dimens.unit with the same formula. That only preserves the layout if the Dimens values equal the old Metrics ones. For columnWidth and unit I expect that, but it still needs checking in Dimens itself.

This is not a file-by-file rename. Other panels map Metrics.headerHeight to Dimens.itemHeight and Dimens.stripWidth to columnWidth, so each call site has to be mapped to its matching Dimens field. Any leftover Metrics imports should be hunted down. A test should check that ChannelPanel's strip width and gap are the same as before for a known set of dimension values.